Navigation callbacks across the app's view models are loosely typed. HistoryTabViewModel takes a StartNavigationReference, and the favourites flow takes a raw two-argument function whose arguments are cast at call time, so a wrong argument fails only when it runs. The goal is one typed navigation callback shared by the history, favourites and add-favourite flows, so mismatches are caught at compile time.

HistoryTabViewModel currently takes a StartNavigationReference and a BridaTorParams from app.tips, and hands both to BaseNavigationViewModel unchanged. FavouritesViewModel takes a Function2<Any?, Any?, Any?>. StartRideFunction builds that function by casting p1 to Action and p2 to a continuation, and it throws if either cast is wrong. BookingNavigator gives one suspend invoke(Action?), so callers get a checked signature instead of untyped casts. I'm moving every flow onto it rather than keeping per-screen reference types. BridaTorParams now lives in the bridator package, so the imports change as well.

In this file only the constructor type and the imports change. The class body stays empty. The bigger edits happen elsewhere: StartRideFunction, plus new adapters for the history coordinator and for manage-favourites. BaseNavigationViewModel's constructor must accept BookingNavigator, and that still needs a look. The DI modules that construct this view model probably need updating too. A test should check that dispatching navigation reaches the injected navigator with the action.